The generic error case in the `app.result` error hierarchy carries an odd numbered name, `GenericError2`, that every view model has to import and match on. It should be called plainly `GenericError`, so that the error handling reads cleanly and consistently across the app.

Each view model that handles a `BaseError` matches on the subtypes from `app.result`. These include `ExceptionError`, `FileTooLargeError` and `RateLimitError`, plus the one named `GenericError2`, which shows its message in an info bar. The "2" suffix says nothing, and it is unclear why it is there. The obvious fix is to rename the type itself in `app.result`. Adding an alias would only leave two names in use.

Here in `JoinGroupsViewModel` that means updating the import and the `is` branch. The branch keeps passing `baseError.message` into `ErrorMessage` through `infoBarManager.showMessageDefault`. The same edit is needed in the other handlers, such as `SimpleUserListViewModel`, `DeleteGroupViewModel`, `SmsVerificationViewModel` and `FollowProfilesViewModel`. I still need to check for any other references, probably tests and factories that build the error. Behaviour should not change, so the main test is that the project compiles. Existing tests of the generic-error message path should still pass.